AtomicFieldUpdaters no longer lines up with ComposeUtils. Its overrides of casState, equalsPair, replaceNode and attachThread still take ListenerNode and WaiterNode, so the build fails. It needs to compile and override correctly again so the editor tests, such as the new lasso test, can build and run.

Right now the four overrides in AtomicFieldUpdaters use concrete node types. casState takes ListenerNode for expect and update. equalsPair, replaceNode and attachThread take WaiterNode. ComposeUtils probably declares these methods in terms of the types B and F now. Those names are unclear to me, but they seem to be the listener-side node and the waiter-side node. With @Override on each method, the old parameter types no longer match anything in the base class, and compilation stops. I could push the base class back to ListenerNode and WaiterNode. That would fight every other caller already written against B and F, so I am matching the subclass to the base instead.

The method bodies need no change. The updaters are raw AtomicReferenceFieldUpdater instances, and the CAS loops, which re-read stateUpdater and waiterUpdater, plus the lazySet calls on nextUpdater and threadUpdater, all work on Object. One thing still needs a look. Wherever these updaters are built, the declaring class and field names must match the runtime classes behind B and F. Otherwise the first CAS or lazySet fails at runtime instead of at compile time. A test should build the project and then complete a future that has both a registered listener and a blocked waiter, so both the state path and the waiter path run.